Tests that open the app's database helpers leak state into one another. The helpers are process-wide singletons, but every Robolectric test gets its own data directory, so a later test can reuse a helper opened on an earlier test's files. Each test class clears only the helpers it knows about, and some miss helpers or only clear before the test. Every test extending the shared base should start and end with clean helpers.

Right now PTVideosTest and BackgroundTest each carry an identical @Before method. It reflects over ClubDBOpenHelper, PTVideoDBOpenHelper, LazyApiCallDBOpenHelper and TrackingDBOpenHelper and nulls any field whose type is the class itself. NotificationsTest and MyCalendarTest have their own before-and-after variants, which reach for a field named "_instance" on different helpers. So the coverage depends on which test class runs. No single list covers BannersOpenHelper, PostalCodeDBOpenHelper and the rest. A class without a reset inherits whatever a previous test left behind.

I'm putting one private reset in AppTest. It runs at the end of the existing setup and again in stopServer, over all eight helpers. It matches fields by self type and also checks Modifier.isStatic, so it doesn't depend on a field name and doesn't touch instance fields. Then the per-class copies go, along with their now-unused imports, like ClubDBOpenHelper and Before here. stopServer now has to declare throws Exception. A test should check that, after a test that opened a helper, the next test gets a fresh instance bound to its own directory.